When the saved addresses screen opens, the analytics event it sends does not say where the user is, even when location permission is granted and a recent position is available. Product wants the "Saved Addresses" event to include the user's current coordinates next to the address count, so usage can be compared with where people actually are. This should be covered by a regression test.

The test class already opens the screen through `open()` and uses `waitFor` to poll for conditions, and `screen.getAddresses()` gives the loaded list. I am only adding a test here. It replaces `App.analytics` with an `AppAnalytics` subclass whose `logEvent` records the event name plus a `TreeMap` of its properties. Sorting the keys keeps the expected string stable, so it reads "Saved Addresses {Count=N, Location=26.2,50.5}". To give the screen a position, I use Robolectric shadows: grant `ACCESS_FINE_LOCATION`, enable the GPS provider, and set a last known GPS location with the current time, so any freshness check the screen does should accept it.

Whether the screen already reads the last known location and formats it as "lat,lng" under a `Location` key still needs a look. The event name, key names and formatting all have to match exactly, or the test will time out in `waitFor`. I tie the count to `screen.getAddresses().size()` instead of a fixed number, so the test follows whatever the fake data loads. The case where location is off or permission is denied is not covered by this test, and it probably deserves a separate one later.